The preference activity registers its item child click listener through an unclear, single-letter type `b_2` imported from a package of single-letter names. Readers cannot tell what the listener is or where it comes from. It should use the adapter library's real, readable listener interface, like the other screens being cleaned up.

UserPreferenceJumpActivity registers `frameLayout_preferencePic` as a child click view on `userPreferenceSettingQuickAdapter`. It then passes an anonymous `b_2` to `setOnItemChildClickListener`, overriding `onItemChildClick(BaseQuickAdapter, View, int)`. The type name says nothing about its role, yet its signature matches the item-child-click listener of the BaseQuickAdapter library. I'll import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and instantiate that instead. The method body, the toggle logic and the rebuild of the checked list from mList stay as they are.

Changing only the type keeps runtime behaviour identical. That holds only if `b_2` really is that interface, and the method signature probably confirms it. The same substitution is needed in UserPreferenceSettingActivity, UserChooseSortActivity, RewardBottomDialog and the other adapter users, and the long-click counterpart `c_2` has to go too. Any remaining `d.b.a.a.a.f` imports elsewhere still need a look. A build that compiles, plus tapping a preference picture and seeing it toggle, pins this down.